The UserInfo model marks its fields with an annotation, b_2 from the l2 package, whose meaning is unclear to anyone reading or maintaining the code. The JSON key mapping should use Gson's standard serialized-name annotation, so that anyone can see how fields bind to snake_case keys.

UserInfo and its nested ActivityInfo tie each field to a JSON key through @b_2: "is_app_login", "nickname", "avatar_url" and "activity_infos", and inside ActivityInfo "is_union_login", "activity_id" and "act_hash". The key strings themselves are right. The problem is the annotation: l2.b_2 gives no hint that it is a JSON name mapping, and it is probably an alias for Gson's SerializedName. Swapping it for com.google.gson.annotations.SerializedName with the same strings keeps the mapping and makes its intent obvious. Renaming the fields or dropping the annotations would break the snake_case keys, so I keep every value as it is.

SettingsData, which nests UserInfo under "user_info", and WXOrderBean need the same swap. In SettingsData I also drop the value = form. I still need to check whether anything else imports l2.b_2 before it can go. A test should deserialize a sample payload into UserInfo, including the activity_infos list, and confirm every field is filled.